The service-state handler pushes updates into the view model through an opaque holder type, `ir`, and a setter whose name says nothing about what it does. It should use the standard AndroidX `MediatorLiveData` and `setValue` like the rest of the app, so the code reads clearly and works with the lifecycle library's own types.

Today `ServiceStateUpdater.invoke` casts its argument to `ServiceState` and null-checks it through `eex.IconCompatParcelizer`. It then reads `observer.viewModel.serviceState` as an `ir<ServiceState>` and calls `MediaBrowserCompat$CustomActionResultReceiver` on it, which from its use here appears to be the value setter. The holder is probably a `MediatorLiveData` all along, and the sibling handlers (vpn upsell, site selection, fs customization, should-promote) and `ConsentObserver` are moving to the real AndroidX names at the same time. So here I switch the import to `androidx.lifecycle.MediatorLiveData`, type the local as `MediatorLiveData<ServiceState>` and call `setValue`. I am not keeping a thin wrapper around `ir`, because that would keep the unclear name alive.

The view model's `serviceState` field has to be declared as `MediatorLiveData<ServiceState>`, or this will not compile. `setValue` has to run on the main thread, which is the same constraint the old call probably had. The return of `ebh.read` stays the same. A test should check that invoking the updater with a state makes `serviceState.getValue()` return that same instance.